The shared Robolectric test helper can only follow the app to its next activity by starting that activity itself. New screen tests (main screen, inbox, personal centre) need more than that. Some have to build the activity themselves from the intent the app sent. Some have to check which requests one screen sent to the stub server while ignoring the rest. Others need to read the latest toast, tap a list row by the text it shows, and pull a list down to refresh it. Without these shared gestures, each test would write its own fragile copy.

Today Host.follow waits, through until, for the application's next started activity. It then resolves the component class and hands it to start. The intent is used only inside that method. A test that wants to drive the activity's lifecycle itself can't get at the intent. The main-screen test needs an ActivityController so it can pause, stop and destroy MainActivity afterwards and halt its banner timer. So I'll split follow. The waiting part becomes a public next that returns the intent, keeping the same "no activity started" assertion. follow just calls next and starts the result, so its behaviour doesn't change.

For server checks, the new tests filter StubServer's recorded requests by operation name, for example to read the params of C_Get_MainModules. A small requests(server, operation) helper that keeps the server's order serves that. I'll write it with fully qualified java.util types so the imports stay as they are.

For toasts, ShadowToast.getTextOfLatestToast covers the plain makeText case. Some of this app's toasts probably set a custom view instead, and then that text is null. So toastText falls back to the texts of the toast's own view, trimmed. It returns "" when no toast was shown, so tests can poll with until and compare strings without null checks.

clickRow needs care. A row matches if one of its lines equals the text. I prefix a newline and look for "\n"+text+"\n", which relies on texts ending each text with a newline, as the existing dialog assertions suggest. This way a partial match like a substring of a longer title doesn't count. Some adapters attach an OnClickListener to the row view, and others depend on the list's OnItemClickListener. I'll prefer the row's own listener, and otherwise call performItemClick. Its position is getFirstVisiblePosition plus the child index, and its id is getItemIdAtPosition. Only laid-out children are searched. If nothing matches, the assertion message prints the list's texts, which makes failures readable.

pullDown dispatches a touch sequence to the view: a DOWN near the top at y 10, MOVEs every 30 px up to 600, and an UP at 600. That should be enough to pass the PullToRefresh library's threshold. The events aren't recycled, which is acceptable in tests. I also need imports for SystemClock, MotionEvent, AbsListView, Toast and ShadowToast. For tests, the inbox flow should pin down that a row tap opens the detail dialog, that deleting shows "删除成功" through toastText, and that paged requests carry the expected pid and spc. The main-screen test should confirm that next lets it build and later destroy MainActivity cleanly.